The avatar views have a method called isShowRZ that switches the certified ("RZ") badge on or off. It takes a boolean and returns nothing, yet it is named like a query. Callers read as if they ask a question when they really change state. The method should have a name that reads as a setter, and every place that toggles the badge should use it.

AsyncImageView.isShowRZ(boolean) only stores the flag in rztag. CircleImageView overrides it to call super and then invalidate(). The "is" prefix reads like a boolean getter, so a line such as header.isShowRZ(true) in RecommendAdapter looks like a discarded query. I'll rename it to setShowRZ in the base class and in the override, and fix the CircleImageView class comment that names it. I won't keep the old name as a delegating alias, because that keeps the misleading form alive.

This is a straight rename, so every caller must move in the same change or the build breaks. That covers RecommendAdapter, the contacts and person adapters, the settings and profile screens, and the rest. Nothing else changes. Each call site keeps its condition and both branches, so recycled rows still reset the badge. The compiler is the main check here. A small test could assert that setShowRZ(false) on a CircleImageView clears the badge and triggers a redraw.